In the product category management list, the show/hide switches send category status updates to the server that nobody asked for. This happens when rows are bound or recycled while scrolling, and it can flip categories the user never touched. A server request should go out only when the user actually changes a switch.

In onBindViewHolder for CategoryViewHolder, I set switchButton's checked state from mList.get(position).getIs_show() and then attach a new OnCheckedChangeListener that calls MallApi.updateCategoryStatus. Because the holder is recycled, the listener from the previous binding is still attached when setChecked runs. That fires the old listener, which captured a different position, and so issues a request for the wrong category. Also, per the comment, the bean's is_show only changes after the request succeeds, so a switch can move without the model having caught up.

I'll clear the listener with setOnCheckedChangeListener(null) before calling setChecked. That is the usual fix for recycled views. As a second guard, the new listener returns early when the requested state already equals getIs_show(), so a redundant callback doesn't hit the server. A test should check that binding and recycling rows sends no update, and that a real toggle sends exactly one.